The import tests only check one thing: that after a GPX file is opened with the app, one cache exists and some notification was posted. They say nothing about the waypoints, travel bugs, log authors or import event that come from the file. They don't check that the result notification leads to the imported logs, and they never cover importing through the menu or bad input. I want tests that cover the whole import job: opened files, menu import (including the paid-feature gate), empty files and broken files. Regressions there currently go unnoticed.

Today the test class has one test, viewIntentImportsGpx. It launches MainActivity through its own launch helper and copies a resource into a "test" folder under MainApplication.storageDir. It then builds ImportActivity with an ACTION_VIEW intent for that file and runs the started services. Finally it polls up to 100 times, sleeping 100 ms and idling the main looper, until any notification appears. It asserts that GC1A2B3 exists and that the notification list is non-empty. Any notification passes, including an error. Nothing about the rest of the parsed file is checked.

The launch, copy, idle and wait logic is also needed by other UI tests, such as the settings, purchase and offline-map tests now being written. So I'd rather move it into a shared driver than keep private copies here. I'm putting an AppDriver next to the fragments with launch, openWithApp, copy, idle, waitFor, waitForImports, selectMenuItem and tabFragment. Each test then reads as user steps. The ad-hoc sleep loop disappears, and the tests can assert on concrete outcomes instead.

For an opened file I want to pin down more than the cache. The waypoint PK4D5E6 must exist. The travel bug on GC1A2B3 must be TB12AB3. The log author Carol must exist as a user. Exactly one Import event must be in the event table, which I'll count with a small raw query by the EventType ordinal. The result notification should be looked up by its id, 5, rather than "any". Its content intent should carry search=imported. Feeding that intent back through the controller should make the list tab's LogListFragment show three child rows, which proves the notification lands on the right list.

The menu path needs its own test because it goes through the import options dialog and a gate. The files entry is at position 3. Clicking it needs a real item view from the adapter, so I'll add a small helper that does that on the latest AlertDialog. In the unpaid state the next started activity should have the action "purchase", and handing that intent back to the activity should show the PurchaseDialog fragment. With the purchase owned, the same steps should start the picker with request code 5. Returning a FileProvider URI for a copied GPX should end with GC4D5E6 in the database. The billing state has to be reset after each test so later tests start unpaid.

Bad input is the other gap. An empty GPX should import no caches, post no notification under id 5 and record no Error event. A broken GPX should record exactly one Error event and post the MainService.NOTE_ERROR notification. The service must then still process the next file, so importing two-caches.gpx afterwards should leave two caches. This probably needs new resources for the empty and broken files. It also depends on the service not getting stuck after a failure, so if it does get stuck, the service needs a look as well.

Other parts depend on this. AppDriver must exist with these helpers. MainService.NOTE_ERROR must be reachable from the test. Geocache.countAll, Travelbug.findByCacheId, User.getUserByName and Waypoint.findByCode need to be callable from tests. The test BillingClient needs a way to set owned purchases, and the session manager has to re-read them on demand. The menu test in particular goes through several asynchronous hops. I'll wait on conditions rather than fixed sleeps, so that a slow import fails with a clear assertion rather than flaking.